The Dagger subcomponent that injects RecommendationsFragment is still called ForumFragmentInjector. It is a leftover name that suggests a forum screen, and it matches neither the fragment it injects nor the *FragmentSubcomponent naming used by its neighbours, such as QrScanFragmentSubcomponent and CareerInterestsFragmentSubcomponent. That makes the injection graph harder to read and search. The subcomponent should be renamed after RecommendationsFragment, following the same convention, and every reference in the generated component should be updated to match. Injection behaviour must stay exactly the same.

The subcomponent interface extends AndroidInjector<RecommendationsFragment> and declares an empty abstract Builder. In AppComponent2 it shows up in several places. There is an import and a field called forumFragmentInjectorBuilderProvider. That field is initialised in the constructor setup with an anonymous Provider whose get() returns a new ForumFragmentInjectorBuilder. Further down, SyncInjectorImpl implements the interface and SyncInjectorBuilder extends its Builder. The builder's build() throws IllegalStateException when no target is set. Nothing is broken here; the only problem is that the name says "Forum" while every doc comment nearby says RecommendationsFragment.

I'm renaming the interface to RecommendationsFragmentSubcomponent to match its siblings. A type alias or a deprecated wrapper isn't worth it, because nothing outside the project should name this type. In this file I update the import, the provider field, its initialiser, and the builder class that get() instantiates, which becomes RecommendationsFragmentSubcomponentBuilder. SyncInjectorImpl and SyncInjectorBuilder keep their names but change their supertypes. I'm unsure how the provider is keyed into the fragment injector map. That keying, and any other module or map binding that still names ForumFragmentInjector, still needs a look, otherwise compilation fails.

There is no logic change. What matters is that the code compiles and that opening RecommendationsFragment still injects its view model factory. A test should pin down two things: building the subcomponent without a target still throws the "must be set" IllegalStateException, and a grep finds no leftover ForumFragmentInjector references.